The navigation drawer header in the home screen reads its title and subtitle views through unclear single-letter fields on the navigation view (w.b). This is fragile and hard to follow. The header should be reached through meaningfully named members so the user's name and details keep showing reliably.

The home activity finds the drawer header as child 0 of a container inside the navigation view. Then it looks up nav_header_title and nav_header_subtitle as ProfileTextView instances, and fills them differently for anonymous users. Right now the container is reached through binding.navView.w.b. It is unclear what w and b stand for, and any change to those fields silently breaks this lookup. I want to reach the same container as presenter.headerLayout, so the path says what it is.

The comment's assumption stays as it is. The navigation view must have a header view, or getChildAt(0) returns null and the findViewById calls throw. I won't add a null guard here, because the comment documents that requirement. Other code that touches the navigation view's internals probably needs the same renaming, and that still needs a look. A test should check that the title and subtitle are filled in for both anonymous and signed-in users.